The drawable text view misbehaves in three ways. It crashes when the hint is styled rather than plain text. When the text is empty but a hint is showing, the side drawables are placed as if the content had no width instead of sitting beside the hint. A lone bottom drawable is shifted by the wrong amount. All three should be fixed so drawables sit correctly around the visible content.

The hint is read with a cast to String, which throws as soon as getHint() returns a Spanned or any other CharSequence. Using toString() handles every CharSequence and keeps the empty-string fallback. For the width, the code measures the layout's lines whenever getLayout() is non-null. Once laid out, an empty field still has a layout, but that layout holds the empty text. The widest line comes out near zero and the side drawables collapse toward the centre even though the hint is visible. The existing fallback already measures the hint when the text is empty. So rather than adding a third branch, I require the text to be non-empty before taking the layout path, and empty text drops into that fallback. getText() on a TextView should not return null, so checking its length is fine.

In the branch where only the bottom drawable is set, transY is -(heights[BOTTOM] - padding) / 2. Subtracting the drawable padding undershoots the shift needed to re-centre the text plus drawable block. It should be + padding, which is probably how the top case already does it. Tests should cover a Spanned hint without a crash, an empty text with a hint placing the side drawables around the hint width, and the offset for a bottom-only drawable.